The invoice dialog code is hard to read and review because several of the types and helpers it leans on still carry short, meaningless names. Examples are the session parameter type, the pending-invoice type the draft panel hands over, the effect helper that starts the remote loads, the composer's empty-slot sentinel and the recompose scope type. Readers have to guess what `vo`, `jp0`, `uf2`, `bt` or `qk1` mean. The wanted outcome is that this file reads with descriptive names, consistent with the renaming happening across the codebase, and with no change in behaviour.

Today `InvoiceDialog.show` has an overload that takes a `vo` session and a `jp0` invoice, casts the session to `ApiClient` and passes `invoice.preparation` to the main overload. The main overload remembers a `Form` through the composer, keyed on whether `preparation` changed or the remembered value equals `bt.a`. It then starts three effects through `uf2.d`: the context load keyed on the service page and reload count, the review request keyed on the review JSON, and the confirm run keyed on the confirm counter. Last, it takes a `qk1` scope from `composer.t()` to set up recomposition. None of those names says what it is. The Javadoc also refers to `vk.q` and to "a jp0", which tells a reader nothing.

The need is readability. Other files are already moving to descriptive names: `EffectsAndPadding.d` replaces `uf2.d` in the remote content helpers, and `ComposerEmpty.a` replaces `bt.a` as the empty-slot sentinel there. This file has to follow, or it would not compile against the renamed types. From how they are used I read `vo` as the session user provider (it is cast to `ApiClient`), `jp0` as the pending invoice, `qk1` as the recompose scope implementation, and the owner of `q` as the material composables holder. I will rename those references and update the two comments to match, so the doc names `MaterialComposables.q` and "a PendingInvoice".

I am choosing plain reference renames over something bigger, such as wrapping these helpers in new local abstractions. The goal is a mechanical, behaviour-preserving change. The calls keep the same arguments, keys and order. The `preparationChanged || remembered == ...` check keeps its short-circuit form. The `BoundAction` kind 3 in the scope callback stays as it is.

Several short names remain, and I leave them alone for now: `vf0`, `kf0`, `sg0`, `i2`, `ur`. The project-wide rename probably has not settled names for these yet. Renaming them ad hoc here risks clashing with whatever the other files pick. Other callers of the first `show` overload, such as the draft panel, will need the new type names too. I still need to check that the renamed classes keep the members used here: `preparation` on the pending invoice, the field `a` on the sentinel, and `d` on the scope.

There is no logic to test, so the check is that the project compiles and behaves as before. A test worth keeping would open the dialog with a blocked preparation and confirm that no context load starts. It would also change the preparation and confirm that a fresh `Form` is created, while the same preparation reuses the remembered one. Both outcomes should be identical before and after the rename.